The view-binding classes look up their child views through `R.ViewIds.*`, which is not the resource class Android generates for view IDs. So `bind()` refers to the wrong place. The bindings should resolve IDs through the standard `R.id` entries so they compile and bind against the real layouts.

In `BizVideoActivityVideoWatchHistoryPlayBinding`, `bind()` runs the lookups for container, nav_bar and statusBar inside a `missingId` block. Before each lookup it stores the ID in `id` and breaks out on the first null, so the failure names the view that is missing. Every lookup reads from `R.ViewIds`. Android generates view IDs under `R.id`, so these references are probably unresolved or wrong. The same `R.ViewIds` pattern shows up in the other activity bindings, such as the reward, express, follow, comment and like centers and the theater play screen, so this is a sweeping rename and not a one-off fix.

I only swap the qualifier to `R.id` and keep the lookup order, the break-on-first-miss behaviour and the `id` tracking exactly as they are. I am not restructuring anything or adding an alias class that would keep `ViewIds` alive. Any remaining `R.ViewIds` references in bindings not covered here still need a look. A test should inflate each layout and call `bind()` successfully. Removing a child view should produce an exception that names that view's ID.